The Robolectric tests that run against the stub server each repeat the same setup and polling code. Each one starts a StubServer, points ApiConfig.baseUrl at it, and clears the MangaApi singleton through reflection. Each one also hand-rolls a loop that sleeps, idles the main looper and fails after a timeout. The copies have drifted apart in wording and in detail. Several test classes should share one set of helpers so that every test sets up and waits in the same way, and new tests can be written without copying this code again.

In FeedbackActivityTest, setUp builds a StubServer, starts it on port 0, assigns its base URL to ApiConfig.baseUrl, and nulls MangaApi's private "instance" field by reflection. The submit test then polls server.getRecords(PATH) until the list is non-empty. Each pass sleeps 20 ms and idles the main looper, and the test fails with "no feedback reached the server" after about 10 seconds. UserLoginManagerTest carries its own waitFor over an AtomicReference, and AccountFragmentTest keeps a package-private static resetSingleton and private idle and waitUntil helpers. ReaderActivityTest already calls resetSingleton, waitFor, detail and post, so those helpers seem to live elsewhere at the moment.

I'll move all of this into one static helper class, ServerTestSupport, with serve, resetSingleton and waitFor. I could promote AccountFragmentTest's static resetSingleton instead, but other test packages would then depend on that test class. A neutral support class is cleaner. waitFor should take a description and a condition, not an AtomicReference, so that one helper covers both the records check and the result check. serve should start the server, set ApiConfig.baseUrl, and return the server so the field assignment stays on one line.

In FeedbackActivityTest, I keep the comment about each test having a fresh application. After the wait, I read the records again, because the lambda cannot hand the list back. The unused imports go: Looper, shadowOf, fail, Field and ApiConfig. The tests themselves should behave the same. In particular, waitFor has to keep idling the main looper on each iteration, or callbacks posted to the main thread never run. The timeout should probably stay at about 10 seconds, and a timeout should fail the test with a message that names the description.